The order product pager adapter is brittle. It reaches into the host fragment's internal lifecycle field rather than its public lifecycle. It builds the product filter with two trailing arguments whose purpose is unclear and that do not belong to the filter's normal constructor. When it meets an unknown tab type, it throws an exception from the app startup library that has nothing to do with paging. The adapter should rely only on public APIs. An unhandled tab type should fail with an error that plainly says no case matched.

The constructor hands `FragmentStateAdapter` the host's child fragment manager together with `fragment.mLifecycleRegistry`. That is an internal field of `Fragment`, so it depends on library internals that may change. The public `getLifecycle()` gives the host's lifecycle through the supported API, and pages are still created and restored inside the host fragment. In `createFragment`, the Product branch builds a `ProductFilter` only when there is a query or a site, filling only the query and site slots. It then passes `49147, null` as two extra trailing arguments. Their role is unclear, and they do not fit the plain constructor, so I drop them and call the constructor with just the positional values. Query and site stay in the same positions.

Any tab that is neither Product nor Offers currently hits `throw new StartupException(10, 0)`. That exception type and its numbers mean nothing in this context, and it drags in the startup library only to signal a missing branch. `kotlin.NoWhenBranchMatchedException` names the real problem and needs no arguments, so I switch to it and swap the import. The Offers branch and its use of offersRequestKey do not change.

Other parcelable argument classes in the project are also changing shape, for example the declared-value args that now read an extra string. I should check that `ProductsVM$Args` and the `ProductFilter` constructor I call here match their current declarations. A test should check three things. With neither query nor site, the Product page gets a null filter. With a query or site, the filter carries exactly those values. An unknown tab type throws `NoWhenBranchMatchedException`.